The sticky section headers in our RecyclerView decoration break in two ways. When any visible child has no section item, the decoration stops drawing entirely, so headers for later children never appear. When the header text changes, for example a longer or multi-line section title, the pinned header keeps its old size and the text is clipped or misplaced. Headers should keep drawing past items with no section, and they should always fit their current content.

In the drawing loop over visible children, the branch for a child whose section item is null returns from the whole method. The comment above it already says so: once one position lacks a section item, every header further down is skipped. That is the first bug. The intent is only to ignore that one child, so the branch should move on to the next child. The pinned-header and push-up logic after it stays as it is.

The second bug is in the method that builds the sticky header. It lazily creates the edit or normal header view, then updates its text, but it measures and lays the view out only when it is created. After updateHeaderText sets new content, the view has requested layout, yet nobody measures it, because it is not attached to a real parent. So it gets drawn with stale bounds. I want to remeasure when isLayoutRequested is true, rather than every time, so drawing stays cheap when nothing changed. The measurement should match what a RecyclerView child would get: exact parent width and unspecified height, passed through getChildMeasureSpec with the parent's padding and the header's own layout params. Then lay it out at the origin. One helper serves both header variants, and it probably matches how the create methods size the view; that still needs a look.

Tests should check two things. Headers must still draw for children after one with a null item. A header whose text grows taller must report the new height after the next draw.